The road toll add/edit screen no longer builds or works with the rest of the fee screens. It calls a fee store that it never declares or opens. It builds request parameters and posts its "fees changed" notification through classes with unclear, meaningless names that the other fee screens are moving away from. Saving a new or edited road toll should again store the fee locally, send uid, sid and the fee array to the expenses endpoint, and notify listeners, in the same way as the parking, other-fee and peccancy screens. Otherwise the fee list never refreshes after a toll is saved.

Right now, in edit mode, `RoadTollAddFragment` sets the violation id from `data.recordId` and asks `feeDb` for the local row id. It then saves the fee through `feeDb.save` and builds its request with an `ap` object whose `a(...)` calls add uid, sid and the JSON fee array. I can't find where `feeDb` is declared or created in this fragment, so it doesn't resolve. The `ap`/`a` names and the `com.a.b.c.a().e(new com.a.a.a_2.g())` call in `finishWithResult` are unclear. They also don't match what the sibling fee fragments are switching to.

I'm bringing this fragment in line with `OtherFeeAddFragment`, `AddPeccancyFragment` and `ParkingFeeAddFragment`. Each of those gets a `CarDataManager` field, created in its create hook right after the base class's create call, because `activity` is only set by the base class at that point. The request uses loopj's `RequestParams.put`, and the refresh is posted as `BaseEvent.FeeChangedEvent` on the default greenrobot `EventBus`. The other fragments could suggest a different route, since `OtherFeeAddFragment` builds the entity with `FeeConverter.toEntity` and saves only after a 200 response. I keep this screen's save-before-request behaviour (`saveFee`), though, because its response handling expects the returned entity. Reshaping that flow is a separate change.

There are two edge cases. First, construction is wrapped in a catch of `Throwable` that only prints the stack trace. If opening the store fails, `feeDb` stays null and the save path will throw later, so I want to check how that surfaces. Second, the edit path passes `data.recordId` to `countFees` and uses the result as the row id. I need to confirm that this method really returns the local row id for that record, and not a count, before relying on it. `Integer.parseInt(data.recordId)` still assumes a numeric record id.

A test should pin down several things. In edit mode, the saved fee carries both the parsed violation id and the looked-up local id. The params contain `uid`, `sid` and a one-element `fees` array whose object includes `money`. `finishWithResult` posts exactly one `FeeChangedEvent` and sets `RESULT_OK` with an empty intent. Any subscriber to the old event type will need to move to the new event as well.